The clinic list screen still calls its two loading methods by hostel names, runhostel and d_runhostel, which look carried over from a hostel listing. Anyone reading or changing ClinicListFragment has to work out that these "hostel" methods really fetch clinics: the full list, or one item picked by the "ad_id" argument. The doc comments and inline notes that point back to these methods repeat the wrong word. I want the naming in this fragment to say clinic throughout, with no change in what the screen fetches, shows or does on error, so the code is easier to follow and search.

At present the fragment's view setup picks a loader from its arguments. If an "ad_id" string is there it calls d_runhostel, which posts to ApiEndpoints.getMethod("8", "7") and opens row 0 as a detail screen with no tap needed. Otherwise, or when there are no arguments at all, it calls runhostel, which posts to getMethod("8", "1") and appends the rows. Both methods build a StringRequest, go through the same TLS 1.2 branch for SDK_INT <= 19, and set a single attempt with a 30-second timeout. Nothing in either body is about hostels. Only the names are wrong.

I'll rename the methods to runclinic and d_runclinic. That keeps the existing pattern where the "d_" prefix marks the single-item detail variant, so the pair still reads as related. I considered something longer and more descriptive, such as separate list and detail names, but that breaks the symmetry and touches more text for little gain. The three call sites in the argument check have to follow the rename. So do the comments that name the old methods: the doc comment saying rows are parsed as in the list loader, the note about the error listener, the note about the TLS setup, and the note about the retry policy. I'm leaving the method bodies, endpoints, timeouts and comments about behaviour as they are.

Both methods are public, so anything outside this fragment that calls them by the old names would stop compiling. Before finishing I'll search the project for runhostel and d_runhostel, including any XML or reflection-style lookups. The same search may turn up a hostel fragment with the same names, which should keep them. A test only needs to pin that routing is unchanged. With an "ad_id" argument the request goes to getMethod("8", "7"). Without one, or with no arguments at all, it goes to getMethod("8", "1").